When Bob translates a text before sending it, the translation travels with the message, but the receiver only sees the original text. The receiver should also see Bob's translation under the message. Plain texts that happen to start with "{" must still arrive as ordinary texts.

For a text message (type 0), toMsgBean in IMMessageFactory takes any content starting with "{" as the JSON of the text's sent fields and stores it as is. Anything else gets wrapped through TextMsgContent.obtain. That test is too loose. A user who types something like "{ok}" ends up with raw content that is not a fields object, and parsing it later probably goes wrong. Now that the sent JSON can carry a translate field beside mContent, I want this check to be exact. I will add isTextJson. It accepts the content only if it starts with "{", parses as a JSON object and has mContent. Any parse RuntimeException counts as plain text, and so does valid JSON without mContent. Both get wrapped.

I think checking for mContent is better than only trying to parse. A user may type valid JSON, and that is still just text. The code that reads the incoming translate field and shows it as the row's translation still needs a look on the parse and display side. In TranslateTest I will have Bob send JSON with mContent "buenos dias" and translate "[en] good morning". The test then checks that this row shows that translation under it.